The live wallpapers fragment is written against names that are hard to follow: calls like c() and s(), classes such as a_2, b_2 and c.n.a.h.c_2, and fields like i, f, c_4 and d. None of these read as the public APIs of AndroidX fragments, Volley, Glide, the Material bottom sheet or the discrete scroll view. The screen should work exactly as it does now: fetch the live list without caching, show the scaled carousel and the blurred backdrop, and show the no-internet sheet, dismissed on pause. The code should be readable, build against those libraries, and be testable under Robolectric.

Right now the fragment gets its context through c() and checks attachment through s(). It builds the request as a b_2 with method 0 and sets a field named i to false. It gets a queue from y.g(c()) and clears a cache by casting queue.f to a_2 and calling a(). The no-internet sheet is a c.g.b.c.m.a_2. The carousel transformer is c.n.a.h.c_2, with fields a, b, c_4 and d. The backdrop goes through c.c.a.c_2.a(...).a(url) with an options object and an f.b.a.a.b_2(30, 1). The pause hook is an override named z() that sets this.F = true before dismissing the dialog. The purpose of each name is only clear from how it is used, and a test cannot drive any of it.

The fix is to use the real API names, going by what each call does. c() becomes getContext() and s() becomes isAdded(). The request becomes a Volley StringRequest typed as Request<String>, and the i flag becomes setShouldCache(false). The queue comes from Volley.newRequestQueue. The cast-and-clear becomes queue.getCache().clear(), and queuing becomes queue.add. The dialog becomes a BottomSheetDialog. The Glide chain becomes Glide.with(...).load(...), with apply(RequestOptions().transform(new BlurTransformation(30, 1))) and into(backgroundImage). I could wrap the odd names in helpers, but that would keep two vocabularies in the code. Using the library types directly is simpler, and it matches what the sibling fragments need.

The transformer takes the most care. c_4 is set to 0.8 and d is later set to 1 minus it, so c_4 is minScale and d is maxMinDiff. The two pivots are built from X.CENTER and Y.BOTTOM, and each is checked against axis 0 or axis 1 before being stored in a or b. They map to Pivot.X.CENTER.create() and Pivot.Y.BOTTOM.create(), checked with getAxis() against Pivot.AXIS_X and Pivot.AXIS_Y, and stored in pivotX and pivotY. The exception message stays the same, and so does the 120 ms transition time. Whether these transformer fields can be reached from this package still needs a look against the library version in use.

z() needs the same care. Setting F = true is what the base class does in onPause, so the override becomes onPause() calling super.onPause() and then dismissing the dialog. Without the super call, the fragment lifecycle would complain. The other behavior stays as it is: the & check before loading the fonts, showing the loading view whether or not the request was queued, the GridLayoutManager that is created but never attached, and the single listener shared by the success and error forwarders.

RecentFragment and GifsFragment use the same pattern, so they get the same renames. In GifsFragment that includes addOnScrollListener and the FAB hide(true)/show(true) calls. The adapters and listener classes these fragments use probably have similar names and still need a look. The build also has to declare Volley, Glide, the Glide transformations library and Material.

A Robolectric test should host the fragment through the same helper used for RecentFragment and serve a live.json with two entries plus a small background image. It should then assert that the adapter reports two items and that the backdrop is visible and has a drawable once the response arrives. It should check that the first child's scaleX is between 0.8 and 1, which shows the transformer is wired up. Finally, it should check that tapping that child opens LiveWallpapersView.